Login, registration, password reset and password update send the user's password as URL query parameters. The wanted outcome is that the password travels in a form-encoded request body instead, so it never shows up in a request URI. The reset-password flow in particular should make no call with credentials in its URL. Separately, logout is declared as returning a bare Observable<Void> but its caller expects a Response<Void>. The caller should get a proper response it can check with isSuccessful.

Today the Retrofit interface in LoginRepository builds every call with @QueryMap. So loginUser, resetPassword and the other password-carrying requests put the password into the query string of a POST. The same pattern shows up in RegisterRepository.register, SignUpService.updatePassword and AuthenticationService.loginAsync. Logout has a separate mismatch. The service method is typed Observable<Void>, but LoginRepository assigns it to a raw Observable and subscribes with a Subscriber<Response<Void>>. The declared emission type is not the type the subscriber is written for, so the caller probably never receives a usable Response, and the raw type hides this from the compiler.

For the password calls I plan to mark the methods @FormUrlEncoded and swap @QueryMap for @FieldMap. This should work because the request objects are already accepted as query maps, so they are probably Map types. loginAsync is different: it takes individual parameters, so only password moves to @Field, while email and country stay @Query. That still gives the form body at least one field, which a form-encoded request needs. forgotPassword and appToken are left as query calls, since I'm not moving those here. updatePassword is a PUT, which also accepts a form body. For logout I'll declare Observable<Response<Void>> and type the local variable to match, which removes the raw-type cast.

Tests should pin down two things. First, logout for a signed-in user should return a Response whose isSuccessful is true. Second, across the whole forgot-password and reset flow, no recorded request URI should carry credentials. A login with the new password afterwards should still succeed, which shows the server reads the body fields correctly.